The sport hub repository no longer lines up with the rest of the app. It still builds its events, broadcasts and screen state with field names the sport models probably no longer use. The free-text guide search runs its raw SQL against a table name that probably does not match the EPG programme table. Since Room does not check raw queries at build time, that search likely fails only when it runs. I want the repository to build against the current models and to query the real table, so that both the calendar and the guide search show results again.

Right now the repository builds three kinds of objects by named arguments. It builds the hub state with a sansGuide flag, returned both when there is no profile or EPG is off and when the profile has no guide timestamp yet. It builds events with competitionTag, competitionLibelle, grandPrix, seance, titreGuide, and a horsGuide flag set when the probe instant falls after the guide's end. It builds broadcasts from item, nbVariantes, progDebut and progFin. The sport models have probably moved to other names: guideVide, auDelaDuGuide, competition, nomCompetition, nomGrandPrix, seanceF1, titreLibre, and chaine, variantes, debutProgramme, finProgramme on the broadcast. Named arguments to a data class constructor or copy fail to compile as soon as a name goes, so this file has to follow the models.

The rename is mechanical, but I want each value to keep its meaning. horsGuide and auDelaDuGuide both mean "the probe time is past finGuide", and the comparison itself stays as sonde.instant > finGuide. When no guide end is known, finGuide is Long.MAX_VALUE, so nothing gets that flag. The broadcast times still carry the profile's epgOffsetHours shift, applied as decalage on start and stop. The GUIDE-type event still takes its competition name from a subtitle that is not blank and differs from the title, and its title from premier.title. Both places that build SportDiffusion need the same rename: the calendar match path and the free search path. Forgetting one would leave a compile error, or worse, an inconsistency if a default hides it.

The second problem matters more at runtime. The free search builds a SimpleSQLiteQuery reading from epg_programs. Room does not check that string, so a wrong table name only shows up as an SQLite error when the search runs. It probably gets swallowed further up and looks like "no results". The entity's table is probably epg_programme, and I need to confirm that against the entity annotation rather than trust my memory. The selected columns (channelId, title, subTitle, truncated description, start, stop) and the filter on profileId, stop, start stay as they are. So do the "still to air first" ordering and the MAX_LIGNES_RECHERCHE limit.

The grouping of channel variants relies on representatives and variantsOf, which a small grouper in the util package provides. It picks one channel per group, best quality first, 4K before FHD before HD before SD, and returns all variants of an item's group. The repository keeps its use of take(MAX_DIFFUSIONS) on the representatives and counts the variants of each for the broadcast.

I am also widening Sonde from private to internal. That lets a test in the same module build probes directly and check matching and the past-the-guide flag, without going through the football and F1 network sources. It does not go public; internal is enough for tests and keeps it out of the wider API.

Tests should pin down a few things. The no-profile or EPG-off case and the missing-updatedAt case both give chargement false, guideVide true, and the raw events. An unmatched event after finGuide gets auDelaDuGuide true, and one before it does not. A matched event's broadcasts carry the offset-shifted start and stop and the right variant count. Run against an in-memory Room database, the free search must actually return rows, which is the only check that would have caught the table name.